The billing logger's methods have single-letter names, so calls such as BillingLogger.b(...) in SpsAuthActivity and the other billing classes say nothing about the log level they write at. Anyone reading or reviewing the authentication flow has to look up the logger to know whether a line is debug output or a warning. The calls should use readable, level-descriptive names, such as debug for the trace lines in SpsAuthActivity, while the messages, the tags and the activity's behaviour stay exactly as they are.

SpsAuthActivity traces nearly every step through BillingLogger.b. This covers the receiver's onReceive, checkSamsungAccount and its NameNotFoundException branch, confirmPassword, the fingerprint and iris listeners, registerReceiver and unregisterReceiver, sendLocalBroadCast, sendResultToBioManager, startIdentify, the lifecycle callbacks and the retry path in checkRetryOrSendResult. Every call except the NameNotFoundException one passes a "[SpsAuthActivity] ..." string. The name b does not say what level that string is logged at, and neither does the call site. The same pattern shows up in SpsBioManager and SpsBillingSDKService, which use b, and in PushEventExecutor and SmpFcmService, which use c for failure messages such as "Invalid FCM message data".

The underlying need is readability. These logs are the main way to follow the bio-authentication flow, where result codes like 312, 313 and -1 bounce between this activity and the bio manager. When a reader cannot tell trace output from warnings at a glance, that flow gets harder to follow. I'll give the logger descriptive entry points: debug where b is used and warning where c is used. Then I'll move the callers over. In this file, every call is a b call, so each one becomes BillingLogger.debug with its message text left as it is.

I could keep b and c as aliases that forward to the new names. I prefer not to, because leaving both spellings around invites new code to keep using the letters, and the mix would never get cleaned up. A complete rename across all callers is mechanical, and the compiler catches any call I miss. I'm also not touching other single-letter methods in this pass. SmpFcmService still calls BillingLogger.e for the "Fcm message arrived" line, and I haven't pinned down its level yet. I'd rather leave it for a later change than guess at a name now.

Behaviour has to stay identical. The arguments are unchanged, so the string concatenation, including the String.valueOf calls on result codes and mRetryCount, still runs before the call, just as it does today. debug must therefore write at the same level and with the same tagging that b writes at now. Otherwise anyone filtering device logs would lose lines. I need to check the logger implementation to confirm which level b maps to. None of the control flow changes: the isFinishing guards, the switch on mAuthenticationType, the retry counting and the cancelIdentify handling are all left as they are.

The rename reaches past this file. BillingLogger itself needs the new methods, and every call site in the billing code has to be updated, not just the ones I already know about in the bio manager, the SDK service and the push classes. After the edits, a project-wide search for any remaining BillingLogger.b( or BillingLogger.c( should come back empty. I should also check whether anything outside the main sources calls these methods by their old names, because that would break the build.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small logger test should pin down that debug and warning emit at the same levels, and with the same output, that b and c did. That is the one place where a careless rename could quietly change behaviour. The existing tests of the authentication flow should pass unchanged, since the result codes SpsAuthActivity sends back to the bio manager are unaffected.